The SnapshotRequest creator is hard to follow. Its class comment pairs field numbers between two methods with the unclear names ot and or, and the overread error message is built in a cluttered way. The comment and that code should read clearly, with the behaviour kept exactly as it is.

The class comment on c warns that the field numbers written in ot must stay paired with the cases read in or. Those names say nothing about which method writes and which parses. The same creator pattern, with the same warning, appears in the sibling creators b and i, and the comment on SnapshotRequest names ot. I am giving the write and parse methods descriptive names, and every comment that mentions them has to follow, or it will point at names that no longer exist. I should still check for any other callers or comments that use ot and or.

In the read loop, when dataPosition() is past end, the code throws zza$zza. Its message comes from a StringBuilder sized 37 with "Overread allowed size end=" and end appended. Plain string concatenation gives the same text and is easier to read. The check itself stays the same: a position not equal to end throws, and exactly end breaks out of the loop. A test should confirm that an overread still throws with "Overread allowed size end=" followed by the end value, and that a request written and then parsed round-trips with every field in its matching slot.